The MenuAction base class has grown a pile of alias methods that all do the same thing under different names. Item creation can be spelled toMenuItem, createItem or createMenuItem. Adding a child can be spelled add, addChild, addAction, registerItem and more, and there are several separator variants and two extra owner getters. Callers across the menus use whichever name they happen to pick, which makes the code hard to read and search. I want a single name for each operation, with every menu and plugin calling that name, and the menus must build exactly as they do today.

MenuAction exposes one real method for each job and then wraps it in aliases. toMenuItem(int) and createItem(int) both just return createMenuItem(index). addSubAction, addMenuAction, add, addChild, appendItem, registerItem, addAction and setItem all forward to addItem. addDivider, addMenuSeparator and appendSeparator forward to addItem(null), which is the same thing addSeparator does. getContext and getAppState return the same owner that the existing owner getter returns. None of these wrappers adds behaviour, so calling the canonical method instead cannot change what a menu contains.

In ChemMenu the popup-building code calls toMenuItem(1) everywhere. That covers the selection branch with the arrange, clipboard, atoms, bonds and structures submenus. It covers the empty-space branch that shows only the paste actions, the shape branch with its switch over LINE, IMAGE, TEXT_AREA, MULTIPLET, SPECTRUM and GROUP, the bond and atom branches, and the final formatItem. I'll switch every one of these to createMenuItem(1) and keep the slot index at 1. Slot 0 is the menu-bar slot, as the no-argument createMenuItem documents, and the popup must keep getting its own items rather than taking over the menu bar's. The conditions that decide which items appear stay as they are. That includes the clipboard string-flavor check, the check for more than one atom or more than one shape, the image-not-ready swap to ring and chain tools, and the CIP and element-radius checks. This is a rename only.

I could keep the aliases and mark them deprecated, but that leaves the same ambiguity for anyone reading the class. Since every caller is inside the project, removing them outright is cleaner, and the compiler will list every call site I miss. I'm keeping createMenuItem and addItem as the surviving names because they are the ones the aliases already delegate to. addSeparator also stays, still calling addItem(null) directly. That is the same call it already makes, and the aliases that sat between them in the class go away.

Other callers need the same treatment. ChemExperPlugin uses registerItem for its two SmilesSearchAction items, and that becomes addItem. WorkspaceMenu uses createItem(0) for every entry, and that becomes createMenuItem(0). In WorkspaceMenu, add and addSeparator are probably the window-menu methods of its own superclass rather than MenuAction's, so those should stay. Any subclass reading getContext or getAppState has to move to the remaining owner getter. I still need to search the rest of the project for each removed name, and the build failing on any leftover will catch what the search misses.

One edge case is a subclass that declares its own method with one of these removed names, such as a local add or setItem. Once the base method is gone, that method stops hiding anything and keeps working, but I should check that none of them was meant to override the alias. The slot index at each call site must be carried over exactly, with 1 for popup items and 0 for menu-bar items. Swapping them would make the popup and the menu bar share item instances, and Swing allows a component to have only one parent.

A test should build the context popup for a selection, for a bond, for an atom and for a shape, and check that the order of item labels and separators is the same as before. Another check should confirm that createMenuItem(1) and createMenuItem(0) return separate items for the same action. It would also help to check that the two search items in ChemExperPlugin still appear in order.